When a user picks a subcategory from the store detail screen's bottom sheet, the sheet should close and the page should land on the matching category tab and subcategory. Selection should go through the tab layout, so the tab highlight and the list scroll stay in sync.

Right now the callback on the revamped store detail fragment dismisses `bottomSheet`, collapses the app bar, then calls `viewPager?.scrollToCategory(binding?.tabLayout, categoryId, subId)`. That pushes the pager directly and bypasses the tab layout's own selection flow. The fragment probably now keeps a dedicated `subCategoryBottomSheet` and its tab data in `storeDetailTabLayout.categories`, so the old pager-driven path is the wrong entry point.

My plan is to store `subId` in `scrollToSubCategoryId` first. Then I find the index in `storeDetailTabLayout.categories` whose `StoreCategoryResponseItem.categoryId` matches, and select that tab with `selectTab(getTabAt(index), true)`. This lets the tab-selected handler do the scrolling and read the pending subcategory. That handler still needs a look to confirm it consumes and clears `scrollToSubCategoryId`.

There are edge cases. If no category matches, `indexOfFirst` returns -1 and `getTabAt(-1)` probably yields null; what `selectTab(null, true)` does there needs checking. Both ids may also be null, as the existing comment notes. A test should check that the matching tab becomes selected and the subcategory scroll happens.